The "My" tab is not working properly. The task list on the page stays empty even after the user's data loads, and the hot-activity section is not refreshed at that point. On the hot grid, tapping an item on any page after the first can open the wrong activity. Tapping different buttons in quick succession can silently drop the second tap. The project also does not compile, because the install-package broadcast receiver is registered through an API that the androidx.core version in use lacks. That receiver must still accept only broadcasts from this app.

The fragment's setup sequence ends with `initView()`, and both `initRecy()` and `handleRecyData()` have empty bodies, so `recy_my_task` never gets an adapter. When the user data arrives, the callback stores `userConfig` and updates the login status, but it never pushes `autoList` anywhere and never asks the presenter for hot activities. The task list therefore stays blank, and the hot section only shows whatever was loaded earlier. I create a `MainMyAdapter` over the fragment's own `dataList` in `initRecy()`, register the fragment as its item-child click listener, and call `initRecy()` at the end of setup. In the data callback I then call `handleRecyData()` and `myPresenter.myHotActivity()`.

`handleRecyData()` clears `dataList`, adds `userConfig?.autoList` if it is present, and calls `notifyDataSetChanged()`. I mutate the same list the adapter holds instead of handing it a new list. That way the position passed to `onItemChildClick` always indexes the list the fragment reads from. A null `autoList` just leaves the list empty. The adapter reference is nullable, so a data callback that lands before `initRecy()` only fills the list, and the adapter picks the data up when it is created.

Two click bugs sit nearby. In `onClick`, `AntiShake.check(view?.id)` reads the fragment's root `view` rather than the clicked `v`. Every button is therefore debounced under one shared id, and a quick tap on a second button is treated as a repeat. Switching to `v?.id` keys the check on the view that was actually clicked. In the hot-grid handler, `clickPosition` is `mCurrentIndex * HOT_PAGE_SIZE + position`, but `mCurrentIndex` can be stale relative to the pager. I set it from `vp_grid.currentItem` right before computing the index, so the pager's actual page is always the source of truth.

The build break comes from `ContextCompat.registerReceiver`, which androidx.core 1.6.0 does not provide. I could bump the dependency, but that affects every module using core and probably needs its own review. Instead I call the platform API directly. On `TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`, so the receiver stays non-exported. Below that the flag does not exist, and I use the two-argument `registerReceiver`. The other screen that registers the same `updateInstallPkg` action, `AwardActivity`, needs the identical treatment. Any remaining `ContextCompat.registerReceiver` call sites elsewhere still need a look.

A test should check several things:
- After the data callback, the adapter's items equal `autoList`, and the list is cleared when `autoList` is null.
- `myHotActivity()` is requested on that callback.
- A click on the second grid page resolves to `currentItem * HOT_PAGE_SIZE + position`.
- Two different buttons tapped back to back both get handled.
- On API 33+ the receiver is registered with the not-exported flag, and on older APIs registration still succeeds.